In the related-records list, rows can show the wrong patient name or date when the list scrolls and views are reused. Some rows also go wrong when the appointment details are missing. Each row should show only its own record's name and time, and blank ones when these are absent.

In getView, the name is set only when patient_info_relat is present, and the date only when doctor_appointment_relat.insert_dt is non-empty. Recycled holders therefore keep the previous row's text whenever a record lacks those fields. The date branch has a second problem. It checks insert_dt but actually slices op_time with substring(0, 4) and substring(5, 10). So an empty or null op_time can throw even when insert_dt is fine, and a missing doctor_appointment_relat throws outright. I'll guard on op_time itself, since that is the value being formatted, and add else branches that clear nameView and dateView.

A non-empty op_time shorter than ten characters would still fail in substring. The format is probably fixed, but that is worth checking. appointment_extends_relat is still dereferenced unguarded in the log call just below. Tests should cover a recycled view with a null patient, an empty op_time, and a null doctor_appointment_relat.